The codebase has two separate optional wrapper types, one in app.common.rx and one in app.core.rx, both called RxOptional. Values pass between peripherals, presenters and mappers, so the split forces mismatched imports. Everything should use one shared wrapper from the common rx package.

In NestPartnerLinkAction the link is held as an Observable of RxOptional<String> from app.common.rx. It comes from the web content peripheral's getProperty for "support_nest_partner_connection_manager_link" and is limited with take(1L). It then goes through Extensions.awaitFirstOptional$default into NestPartnerLinkOpener, and the subscription is tied to the coordinator's disposables. Other classes, such as DemoPeripheralStore, BaseGuidePresenter and PeripheralMacAddressMapper, import a different RxOptional from app.core.rx. That mix is the problem. I am moving everything onto a single type in app.common.rx and calling it Optional there, not keeping either old class.

For this file, only the import and the generic type of link change. The take(1L) behaviour, the ON_ERROR_MISSING handler and the disposal all stay as they are. getProperty and awaitFirstOptional$default probably need their signatures moved to the same type, so I need to check them. I also need to look at any file that imports java.util.Optional, where the new simple name could clash. A test only needs to confirm that everything compiles and that the first link value still opens the page once.